On the notice detail screen, the text view that shows a notice's plain-text body is named `titleText`, and two layout parameters use title/content names that do not fit what they hold. The names should describe each view's real role so the screen is easier to maintain, with no change in behaviour.

Today `NoticeDetailBinding` exposes `titleText`, and the activity uses it only as the plain-text body. When `notice.getContent()` contains "http", the content goes to `contentWebView` and `titleText` is hidden. Otherwise the web view is hidden and `titleText` gets the content. Nothing here is a title, so the name misleads anyone reading the activity. The constructor also takes two `LinearLayout` parameters, `layoutTitle` and `layoutContent`. They are not stored as fields, and their names probably no longer match the layout. I am renaming them to `layoutBottom` and `layoutMain`.

I considered keeping the field and just adding a comment, but then the misleading name stays at every call site. A rename to `tvContent` is the cleaner fix. The binding's field and constructor have to change together with the activity's usages, including the comment that names the field. The layout XML ids probably need to match as well, which I still need to check, along with any other code that uses `titleText`. Behaviour must stay the same. A test should check both paths: content without "http" appears in `tvContent` with the web view hidden, and content with "http" shows the web view with `tvContent` hidden.